When the Vitoconnect device rejects the chosen WiFi network, for example a secured network sent with no password, the setup screen gets no signal. The periodic scan has already stopped, so the user is stuck. The screen should be told that the setup failed so it can show it.

Right now setWifiNetwork stores the password and calls scheduleNetworkScan(false) before it sends the network through setWiFiNetworkForViotconnect. On success the state becomes NETWORK_SET. On failure the callback only logs the error message and body and leaves the state as it was. The scan is already off by then, so nothing moves the setup forward and the screen has no event to react to. The existing WifiSetupState.COMMUNICATION_FAILED value fits this case. Setting it in the failure callback tells listeners the same way the success path does, and it avoids adding a new state or a separate error callback. I keep the logging and update the comment above the scan stop so it describes the failure outcome.

The test should send a secured network with an empty password and wait until COMMUNICATION_FAILED appears in the recorded states. After that, a normal choice with a real password should still go through. That means the failure must not block a retry, and I should probably check that a later setWifiNetwork still works from the failed state.